In initPreviewSize, the local variable for the dark overlay view (iv_pre_blackbg) is named prewBg. That misspelled name is easy to confuse with the previewBg field for the photo background. Give it a clear name that says it is the black overlay, so the two views are hard to mix up when reading or editing the preview sizing code.

initPreviewSize looks up two image views. The field previewBg holds iv_pre_bg. A local called prewBg holds iv_pre_blackbg. Both get the same RelativeLayout.LayoutParams, with height set to the screen width so the preview area is square. The overlay's background alpha is then set to 80. The local's name differs from the field by only three letters, so a reader can easily apply the alpha to the wrong view or assume both names mean the same thing. I'll rename the local to previewBlackBg, which matches its resource id and says what it is.

This is purely a naming change. The lookups, the shared layout params, and the alpha value all stay the same, so nothing should behave differently. The variable is local to this method, so the method is the only place that needs editing. No test has to pin down new behaviour. It's enough to check that the preview is still square and the overlay keeps its translucency.